The JsonCallback in app.corp is hard to read because its field and constructor parameter names describe the wrong things. The scope used for the launch is stored in a field named as if it were a cards delegate, and a comment has to warn readers about it. The holders are called cards, agents, messages, streams and sending, but the callback lives in ReminderModel code, where they are really editing, adding, error, counter and saving state. I want the names and the header comment to say what each value is, with no change in behaviour.

Today JsonCallback takes a ContextScope, a ReminderModel and five U.W_2 holders. Its e method casts the argument to a JSONObject, checks it is not null under the name "body", and launches a PostBodyTask through i2.x_2.n on the scope, passing the host, the body and the holders in constructor order. The naming is the whole problem. The scope sits in $cards$delegate, which needs a comment saying it is not the cards holder. The holders carry names like $agents, $messages and $streams, which have nothing to do with a reminder model. From context, the five positions probably mean editing, adding, error, counter and saving, so I am renaming to match.

I am doing a pure rename and not restructuring anything. The scope field becomes $scope, which makes the warning comment pointless, so that comment goes. The five holders take their new names in the same positional order. The order matters most, because PostBodyTask receives them by position, so each new name has to keep the same slot in both the constructor assignments and the PostBodyTask call. I am leaving $saving and $counter declared after the constructor with their existing comment, since moving declarations adds nothing here. I am also updating the file header so it describes the new holder names.

No caller should need to change, because the constructor signature keeps the same types and arity and only parameter names differ. The fields are public, though, so I still need to check whether anything reads $cards, $agents or the other old names directly. A test should build a JsonCallback with distinct holder instances, invoke e with a body, and confirm that PostBodyTask receives the host, the body and the five holders in the same order, launched on the supplied scope.